The GPS tracker's button row uses parameter names on its toggle-style GPS button that no longer say what they mean. The workout-in-progress flag goes in as `contentDescription`, and "enabled" is used for what is really the GPS on/off look. The state's heart-rate-attempt flag is also being renamed. These call sites need to follow the shared components' clearer API so the screen builds and reads correctly again.

Today `TrackingButtonRow` shows the heart rate box when a heart rate device is supported and the Bluetooth session has left its initial state, the workout is still initial, or a connection was already attempted. That last flag is read as `state.isAttemptedToConnectHeartRate`, and the state now exposes it as `attemptedToConnectHeartRate`. The GPS button gets a click lambda, a Boolean `isWorkoutInProgress` passed as `contentDescription`, a brand colour, `isGpsButtonEnabled` as `isButtonEnabled`, and two icons named enabled and disabled. The names mix up two ideas. Whether the button can be pressed at all follows the workout, and which icon it shows follows GPS on/off. The shared button now names these `enabled` and `selected`, with `selectedIconRes`, `unselectedIconRes`, `color` and `onButtonClick`.

I map each argument by meaning, not by position. `isWorkoutInProgress` goes to `enabled`, and `isGpsButtonEnabled` goes to `selected`. The location icon is the selected one and the disabled-location icon is the unselected one. The click body stays as it is, including the suspending sheet launch in the composition scope. Other callers of these components, such as `DisabledMapOverlay`'s `RoundedActionButton` call, are moving the same way. Any remaining call sites still need a look. A UI test should check that the button cannot be pressed before a workout starts and that its icon follows the GPS state.